Business addresses in the popular list run the postcode straight onto the city name, for example "Bangkok10110", so the text is hard to read. The same address is shown in other lists, map info windows and the map's product block. In all of them the postcode should be set off by a space, like the other address parts.

In PopularListAdapter, tvPdAddress is built from six parts, mPo through mPo5, each passed through setTextEmptyAddDashNull and joined by single spaces. The postcode, i.postcode, is then appended with no separator right after mPo5, and the comment there records that gluing as intended. The cause is simply the missing space in the template. The same pattern, city followed directly by postcode, is repeated in CustomInfoWindowAdapter, ProductListAdapter, MapAdapter, ProductCateListAdapter, RecentBusinessAdapter and MapActivity. Fixing only this one adapter would leave the screens inconsistent, so each of those gets the same single space, and the comments that describe the no-space join are corrected too.

I keep it to inserting one space rather than pulling the formatting into a shared helper. That keeps the change small, though a helper would stop this from drifting again. One edge case: if the postcode is null, Kotlin string templates will render "null" after a space. That behaviour was already there. A test should check that a known city and postcode come out separated by exactly one space.